The click callback on item views inside adapter rows names its first parameter `adapterView`, and the private binding helper uses the same name. That argument is really the single row view the item sits in, not the adapter's parent view. The misleading name confuses implementers of the listener interface, so the parameter should be named for what it holds.

In `BindableAdapter`, `bindClickListeners` receives a view and runs `findViewById` on it for each resource id registered in `clickListeners`. When it finds a child view, it attaches an `OnClickListener` that forwards the same view to `onItemViewClick` as the first argument. That view is the row being bound for one position. It is not the parent `AdapterView` of the list, yet both the helper and the `ItemViewClickListener` interface call it `adapterView`. Anyone implementing the interface could reasonably expect the list itself and reach for list-level behavior.

I'll rename the parameter to `rowView` in the interface method, in the helper's signature, and at both places it is used inside the helper: the `findViewById` lookup and the captured variable in the anonymous listener. Java parameter names are not part of the method signature, so existing implementations keep compiling. Their own parameter names are probably worth a look for consistency. Behavior is unchanged, so no new test is needed beyond checking that the project still builds.